The test for refusing the microphone permission on the Record path proves little. It sends the refusal straight into the activity's permission callback, which is not how a device delivers it and may not even reach the permission library the app uses. It also never checks what the user sees after refusing. I want a test that answers the system permission screen the way a device does. It should check that a first refusal shows the app's reason naming the refused permission group, that a final refusal opens nothing and leaves the main screen, and that allowing later opens recording.

Today `refusedPermissionsOpenNothing` taps Record, checks that an `ACTION_REQUEST_PERMISSIONS` activity was started, then calls `main.onRequestPermissionsResult` by hand with every permission denied. It asserts that the first asked permission is `RECORD_AUDIO` and that nothing else starts. The app asks through PermissionX (its ids are in `com.permissionx.guolindev.R`). That library probably requests through its own fragment and the activity-result path, so a hand call on the activity's callback may never reach it. If so, "nothing opened" holds trivially and the test says nothing about the real flow.

I want the result to travel the way the platform sends it. I'll take the started request intent and read the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, not from the shadow's last request. Then I hand back `RESULT_OK` with the names and an int array of results through `shadowOf(main).receiveResult`. For a grant, I also call `grantPermissions` on the application shadow so later permission checks agree. This goes in a small private helper, because the test answers the screen three times.

The rationale dialog matters most to users, and it depends on platform data. From Android 10 on, a device reports every permission's group as UNDEFINED with label 0. PermissionX then probably falls back to its own table and names groups such as MICROPHONE and READ_MEDIA_AURAL. So I register those three groups in `ShadowPackageManager` and put `RECORD_AUDIO` and `READ_MEDIA_AUDIO` in UNDEFINED. I give the two named groups distinct existing labels, `android.R.string.copy` and `paste`, so the test can tell which group is shown. The dialog should show the app's `permission_rational` text in `messageText`. It should list exactly one row in `permissionsLayout`, carrying the microphone group's label. That pins down that UNDEFINED or label 0 never leaks through as an empty or wrong name.

Whether the rationale appears depends on `shouldShowRequestPermissionRationale`. I set it true for `RECORD_AUDIO` before the first refusal. `READ_MEDIA_AUDIO`, if asked on this SDK, stays false and is probably treated as permanently refused rather than explained. That is why I expect only one row, not two. I'll confirm against the app's explain callback while writing the assertion. Before pressing `positiveBtn`, I flip the flag to false so the second refusal counts as final.

After the final refusal, no activity may start. That rules out a jump to settings or to the record screen. `main` must also not be finishing, since closing the app on refusal would be a poor outcome. Then I tap `record_button` again, answer with everything granted, and expect `RecordActivity` to be the next started activity. This shows that a refusal leaves no stuck state behind.

No production code needs to change for this. It is a stronger test of behaviour the app should already have. If it fails, that points to the explanation dialog or the group naming as the real defect. I need imports for `Activity`, `Dialog`, `PermissionGroupInfo`, `PermissionInfo`, `ViewGroup`, `TextView`, `ShadowDialog`, `ShadowPackageManager` and `assertFalse`. I'll rename the test to say what it now covers: refused permissions are explained, then nothing opens until they are allowed.